The field that holds the category screen's back icon (`img_backicon`) is named `imgfavourite`. Anyone reading the click-handling code is misled into thinking it is a favourites button. The field should have a name that says what the view is. Behaviour must not change.

Right now `Category_Activity` declares `ImageView imgfavourite` and assigns it with `findViewById(R.id.img_backicon)`. The name is the only thing that points to favourites. The view is the back icon, and the first listener on it calls `onBackPressed()`. Later a second `setOnClickListener` on the same field toggles `edtsearch` visibility. With the field called `imgfavourite`, it is hard to see that both calls target one view and that the later one replaces the earlier. The existing comment already has to explain this. Renaming the field to `imgback`, after the layout id, makes that obvious at a glance.

This is a pure rename, in line with the other naming cleanups in the project. I rename the declaration, the assignment and both listener registrations. I leave the listener bodies, the layout id and the order of calls as they are, so click behaviour is the same as today. A grep for `imgfavourite` should come back empty. The check is simply that the class compiles and tapping the icon does what it did before.